The group details screen is hard to read and maintain because several names say something other than what they do. The method and message constant that fetch the current user's duty (subject) in a class group are named as if they concern exiting the group. The request code for the group-owner picker is called a result code, and a comment has to explain that. Toasts pass bare 0 and 1 as durations, and the member-detail launch passes a magic "2" as its type. Each name and value should say what it means, with no change in behaviour.

Right now, when a class group's description matches MainActivity.DESC_CLASS and the stored USERIDENTITY is "1", the activity calls getexitToGroup(). That method shows a progress dialog, runs a request on a background thread, and posts MSG_GETEXIT_SUCCESS with the GroupResponse. The handler's case for that message reads reply.getDuty(). It either shows the duty or falls back to the "not set" subject text, and then makes the subject row visible. Nothing in it has to do with exiting a group, yet the name matches MSG_EXIT_SUCCESS closely enough to invite confusion. I'll rename both to reflect what they do: getDutyInGroup() and MSG_GETDUTYINGROUP_SUCCESS. The integer stays 7, so message dispatch does not change.

RESULTCODE (1000) has the same kind of problem. It is passed to startActivityForResult when launching CreateGroupActivity in single-select mode to choose a new owner. onActivityResult then switches on it as a request code, and there is a comment apologising for the name. Renaming it to REQUEST_CODE_CHOOSE_OWNER lets me drop that half of the comment and keep only the note that an empty singleselectid changes nothing. It is public static, so I need to search the project for outside references before renaming. Any other class using GroupDetailsActivity.RESULTCODE would break the build. It sits next to RQUESTCODE (1001), whose name is also awkward. I'll leave that one alone here, since I haven't traced its uses.

The Toast calls pass literal 1 and 0 for duration. These equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the constants keeps the same behaviour and satisfies the @Duration lint check. That covers the error toasts after the failed group operations, the st14 error toast, and the "network unavailable" toast.

In the member grid, a tap on another user starts SingleChatDetailsActivity with type "2". I'd rather refer to SingleChatDetailsActivity.GROUPRIGHTHEAD. I still need to confirm that this constant exists there, is a String, and equals "2". If it were an int, putExtra would store a different extra type, and getStringExtra on the receiving side would return null. That would be a silent behaviour change, so this check matters more than any of the renames.

While I'm tidying, GroupSelectMemebersActivity has a contact filter built from chained booleans c1 through c4, plus an unused local t inside the membership loop. I can collapse the booleans into one condition and delete t. The filter keeps the non-short-circuit & operator, so it evaluates exactly as before.

None of this should change behaviour, so the tests should pin down behaviour that stays the same. The handler's duty case should show the duty when present and the fallback text when null or empty. An empty owner selection should leave the group untouched. The intent built for a member tap should carry the same type extra value as before. A full build will confirm that no external references to the renamed constant or method remain. getDutyInGroup is protected, so subclasses calling getexitToGroup also need a search.